CutoutDrawable misbehaves when its bounds do not start at the origin. The offscreen layer it draws into is placed at the wrong spot, so the content and the cut-out hole can be clipped or misplaced. It also reports the wrapped drawable's opacity even when a hole is punched through, so views may treat a see-through drawable as opaque. Both need fixing.

Right now draw() calls canvas.saveLayer with 0, 0, getBounds().width(), getBounds().height(). That rectangle only matches the drawable when its bounds sit at the origin. When the bounds are offset, for example because of padding, insets, or a wrapper that positions the drawable, the layer covers the wrong area. Anything content draws outside that rectangle is lost, and so is any part of the CLEAR pass on clipPath that falls outside it. The fix is to pass left, top, right and bottom straight from getBounds(), so the layer lines up with where the drawable actually draws.

getOpacity() passes content.getOpacity() through unchanged. Once clipPath is set and not empty, the CLEAR xfermode leaves transparent pixels, so an opaque content should not be reported as OPAQUE. When there is a non-empty path, I combine the content's value with PixelFormat.TRANSLUCENT through Drawable.resolveOpacity. With a null or empty path, I keep plain pass-through. A test should draw with non-zero bounds and check that the cutout appears at the offset position. It should also check that opaque content with a path reports TRANSLUCENT.